When I pick a recorder (device) language in the settings screen, the row that shows the app language changes instead, and it shows the wrong name, one entry off from what I picked. The recorder-language row should show exactly the language I chose.

In the options-picker callback for the device language, onOptionsSelect receives an index into devlanguages, the list the picker was built from. The code looks that index up in languages instead, and per the existing comment, languages has "follow system" at index 0, so the text comes out one entry off. It also writes that text into setApplanguageTv, which is the app-language row, not the recorder-language row. Two things are wrong: the target view and the source list.

I'll set setLanguageTv from devlanguages.get(select). Shifting the index by one to fit languages would tie the label to another list's layout for no gain, since the picker list is the one that is correct by definition. The code that follows maps select to a language code; as its comment notes, index 5 has no case and falls back to "ENGLISH". I'm leaving that as is. A test should check that picking entry N shows devlanguages[N] in the recorder row and leaves the app-language row unchanged.